The shared string check in our common utilities is called under a name ending in "2". That name does not say what counts as empty, and it is used all over the profile pages, the company "mine" page, the alumni form and the news marquee. Anyone reading a fallback such as "show the masked account when the nickname is empty" has to open the helper to learn what it accepts. We want it under a descriptive name that states it checks for blank text, with every caller updated and no change in what any screen displays.

Today every "is this text missing" decision in these screens except the alumni form's name check goes through CommonUtils.isEmpty2. In this fragment it decides whether tvUserName shows the nickname or getMaskedAccount(), and which of area, gender, education and age go into the "·"-joined description. It also decides whether tvUserDesc falls back to the "欢迎来到汇才通" greeting, and whether a marquee notice uses its title or its content. The same helper drives the equivalent logic in PersonalMineFragment, the required-field checks in AlumniCollectionActivity and the "暂无…" placeholders in CompanyMineFragment.

The problem is only the name. The suffix "2" suggests a second variant of something but does not say how it differs, and AlumniCollectionActivity shows the confusion: the name field is checked with TextUtils.isEmpty, while the school, major and start-time checks right after it use isEmpty2. A reader cannot tell whether the two agree. I rename the helper to isBlank, which says it is meant to reject text with no real content, and switch every call site to it.

I am deliberately not replacing the calls with TextUtils.isEmpty, even though the code already suggests that. The helper's exact rules probably go beyond a length check, for example on null or whitespace-only input. Swapping it out could quietly change which fallback a user sees. A pure rename keeps each screen's output exactly as it is. Before settling on the new name I still need to read the helper's body and confirm that "blank" describes it accurately. If it does not actually treat whitespace-only input as missing, the name would mislead, and that needs resolving first. None of the surrounding logic moves: the gender mapping where only "1" gives 女, the separators, and the default greetings all stay as they are.

The edge cases are the same ones the helper already handles: null fields from the server, empty strings, whitespace-only strings, and values that are trimmed before the check as in the alumni form. The description builder depends on this for each of its four parts and again for the final "all empty" test. So the rename must not change a single comparison. Beyond this file, the helper's declaration in CommonUtils has to change along with every caller: the two personal fragments, the company fragment, the alumni activity and the other files still to be updated. No reference to the old name should remain. The compiler will flag any that are missed.

A test should pin down the helper for null, "", a whitespace-only string and ordinary text, so the new name is shown to match its behaviour. At the screen level it should confirm that area "北京", gender "1", education "本科" and age "25" still produce "北京·女·本科·25岁", and that all-empty fields still show the greeting.